When a captured picture cannot be written to disk, the capture flow only logs the failure and carries on as if the image had been saved. The caller then gets a result pointing at a file that does not exist. Instead, the flow should end with the IOException reported to the caller, the same way an unknown camera error is reported, and it should not go on to the check screen.

Right now CaptureFlowPresenter opens a FileOutputStream on the capture file and writes the cropped image, or the full jpegData if cropping failed. If that throws an IOException, it logs "Failed saving image" and falls through to currentFlow!!.onImageCaptured(). The flow therefore continues with no file behind it. The stream is also closed by a plain close() after the write, so a failing write leaves it open. I'll report the error through view.finishActivityWithResult with result code -2 and the exception put under "ixsafen_exception_result". That matches how an unknown camera error probably reaches the caller, so callers need no new handling. After reporting, I return early so onImageCaptured never runs. Switching to use {} closes the stream on every path.

For the test in CaptureFlowActivityTest, I create a directory at ixsafen_captures/document.jpg so that opening the file fails. Then I open a DOCUMENT flow and tap through the action and capture buttons. The test checks four things: the screen is still CaptureFragment, shadowOf(activity).resultCode is -2, the result extra is an IOException, and the activity is finishing.